NetResponse's Parcelable creator currently depends on a shared, unclearly named class from the android.support.v4.os package, which it picks by a numeric index. NetResponse should carry its own creator so it can be unparcelled on its own, without that shared dependency.

Today CREATOR is `new a_2(10)`. It is a class from `android.support.v4.os`, and the integer argument probably chooses which type it builds. Whether that path rebuilds a NetResponse correctly can't be read from this file. The import also ties the net package to a support class for no clear reason. NetResponse is passed back by NetClient.post and read by the new RpkConfigController and the emitter workers, so its unparcelling should be easy to follow.

I am writing a plain anonymous `Parcelable.Creator<NetResponse>`. Its createFromParcel calls `new NetResponse(source.readInt(), source.readString())`. The order matters: the int goes in as `code` first, then the string as `body`. So I still need to confirm that writeToParcel writes `code` before `body`. newArray returns `new NetResponse[size]`. After that, the `a_2` import can go, and I should check whether anything else still uses `a_2`. A test should write a NetResponse with a code and a body, including a null body, then read it back and check that both fields match.